The grid item decorations read GridLayoutManager state through opaque members such as `I`, `k(view)`, `N.a(...)`, `j(view)` and a LayoutParams field `e`. Nobody can tell what these mean, and they break whenever the RecyclerView library is updated. The decorations should compute exactly the same spacing and dividers using GridLayoutManager's documented API.

Today `getItemOffsets` gets the span count from the field `I`, the adapter position from `k(view)`, and the span size from `N.a(position)`. It gets the span index from the LayoutParams field `e`. These names are unclear and tie the code to internals, not to any contract. The real meaning can be read from how the values are used: a span count, a position, a span-size lookup, and a span index divided by spanSize to give a column. So I replace them with `getSpanCount()`, `getPosition(view)`, `getSpanSizeLookup().getSpanSize(position)` and `LayoutParams.getSpanIndex()`. The column arithmetic and the loop that adjusts spacing stay the same, so the insets should not change.

`GridDividerDecoration` and `GridTopSpacing` both use `j(view)` as a per-child span size. There I read `getSpanSize()` from the child's LayoutParams. I prefer that over calling the lookup again, because the stored value matches what was actually laid out. Other callers of these members probably need the same treatment and still need a look. A test should pin down the offsets for a few span layouts, for example 3 columns with spacing 6, where the lefts are 0, 2, 4 and the rights are 6, 4, 2. It should also check that only span sizes 128 or 256 are counted as corner views.